In the new-document dialog, with the aspect ratio locked under a German locale, changing the width makes the dialog write a height with a comma decimal (such as 200,67). The dialog then does not accept that height at create. Written sizes should always be accepted, whatever the device locale.

In StartDocumentDialogFragment, both updateSizeInputs and the locked-ratio branch of the input listener build a DecimalFormat("0.##") and write its output into the width and height fields. That constructor takes its symbols from the default locale, so under Locale.GERMANY a fractional height comes out with a comma. The parsing side probably expects a dot, since the dialog does not accept the text it wrote itself. Integers are unaffected, which is why this only appears once the locked ratio yields a fraction. I could make parsing locale-aware instead, but then both halves would depend on the device locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters pins the output to a dot, and the parser needs no change. I still need to check that no other formatter in this flow uses the default locale.

The test in StartActivityTest sets the default locale to Germany and restores it in a finally block. It enters 300×200, locks the ratio, and changes the width to 301. It then creates the document and checks two things: the error label stays GONE, and the started DocumentSettings carries a height of about 200.67.